The OAID request in OaidStore hands its result to a listener class that does not exist as real source in the project, so the file cannot be built and nothing defines what happens when the OAID lookup finishes or fails. I want a proper listener for that request. When an OAID arrives, a non-empty value should be saved to storage and passed to the caller. On failure, the caller should get the previously cached OAID. If the 2-second timeout has already answered, no second answer should be sent. Callers should get exactly one result on the main handler.

Right now the request method in OaidStore posts a timeout runnable to its handler with a 2000 ms delay. It then calls OaidHelper.requestOaid with an instance of OaidStore$2. That name points to a class that is not defined as source anywhere I can rely on. The file therefore does not compile, and the behaviour after the SDK answers is undefined. OaidHelper expects an OaidListener, so the missing piece is an implementation of that interface with its two methods, onOAIDGetComplete and onOAIDGetError.

I'll write the listener as a named static nested class inside OaidStore. It holds a reference to the store and to the OaidCallback. I'm making it static with explicit fields instead of an anonymous inner class. That keeps the dependency on the store visible and matches how the rest of the class reaches store state through static accessors: OaidStore.getHandler, OaidStore.isTimedOut and OaidStore.getOaid. I still need to confirm those three accessors exist with those signatures and can be reached from a nested class. If they don't, they have to be added next to the timeout logic.

On completion, the listener first clears all pending handler messages with removeCallbacksAndMessages(null). This cancels the pending timeout so it cannot fire after a real answer. If the result is not empty, it is written to the default MMKV instance under the key that StringFogHelper.decrypt produces. I'm leaving that key as it is and only passing it through. Then, if the store reports it has already timed out, the listener returns, because the timeout path has already answered the caller. Otherwise it posts a small runnable to the handler that calls callback.onResult with the fetched value. The callback therefore always runs on the handler's thread. An empty result is not stored but is still passed on as-is. I'm keeping that, since the caller can decide what an empty OAID means.

On error, the listener again cancels pending messages and returns early if the store has already timed out. Otherwise it posts a runnable that passes on OaidStore.getOaid(store), the last cached value, so a failed lookup still gives the caller something useful. Both runnables check that the callback is not null before calling it, because callers may pass none.

One edge case needs care. removeCallbacksAndMessages(null) removes everything on that handler, not just the timeout. If the handler is shared with other posted work, that work would be dropped too, so I should check what else uses it. The class also has several small static helpers that return constants and calls to them, such as hashKey and seedTimestamp. Their purpose is unclear. They have no side effects, so they don't change the flow, and I'm keeping them in line with the traceStep calls around them.

A test should pin down four cases. First, a successful non-empty result before the timeout is stored and passed to the callback exactly once. Second, an empty result is passed on but not stored. Third, an error before the timeout passes on the cached OAID. Fourth, when completion or error arrives after the timeout has fired, the callback is not called a second time. It should also check that a null callback does not crash either path.